The webx utility layer is being reshaped. The old helper objects (SpHelper, JsonUtils, AssetUtil, UrlParser) are giving way to top-level and extension functions. PublicDataStore now exposes plain properties instead of setter and getter methods. Several other names are being renamed across the module. This file, which loads the prod-key mapping and reads the Apollo and close-all flags, still calls the old helpers and accessors, so it no longer fits the reshaped APIs. It needs to be brought in line with them. The behaviour must stay exactly the same: the same cache order, the same keys and the same defaults.

Right now `loadProdKeyMapping` tries three sources in turn. It first uses the in-memory map. If that is empty, it reads the "key_webx_prodkey_mapping" string from shared preferences through `SpHelper.getSpString` and parses it with `JsonUtils.toProdKeyMap`. If that is also empty, it checks for "webxprodconf.json" in assets using `AssetUtil.isAssetExists`, then reads and parses that file. At the end it reports the map when `PublicDataStore.extraHeaders` is empty, stores the map with `setExtraHeaders`, and returns what the store holds. `isApolloEnabled` returns `PublicDataStore.isDebug()`. `isCloseAllEnabled` reads "key_webx_close_all" through `SpHelper.getSpBoolean` and falls back to false.

The cause is the surrounding refactor. The preference helpers are now Context extensions, which the init code already calls as `commitBoolean` and `commitString` on the context. JSON parsing and the asset check are top-level functions. PublicDataStore uses properties, and callers such as PageLinkReporter already assign `fallbackValue` and `dchnOverride` directly. This file has to switch to `getSpString`/`getSpBoolean` as extensions, `jsonToMap`, `isAssetsFileExists`, direct assignment to `extraHeaders`, and the `isDebug` property. I considered keeping thin wrappers with the old names so fewer call sites change. I'm not doing that, because the other files are already migrating and two parallel APIs would drift apart.

The main thing to protect is behaviour. The keys stay identical: "key_webx_prodkey_mapping", "key_webx_close_all" and "webxprodconf.json". The `?: false` default for close-all stays. The order of memory, then preferences, then assets stays. The report still happens before the assignment, so the check on whether `extraHeaders` is empty still sees the old value. Assigning the property has to behave the same as the old setter. I still need to look at whether `setExtraHeaders` did anything extra, such as copying, merging or ignoring null. If it did, the property setter in PublicDataStore has to do the same. Without that, the final return of `PublicDataStore.extraHeaders` could change.

`jsonToMap` has to return `Map<String, List<String>>?` as `toProdKeyMap` did. It also has to treat bad JSON the same way, whether that means returning null or throwing inside the existing try block. I need to confirm its signature. The same goes for `isAssetsFileExists`: it must take (context, name) and return a boolean. The imports in this file need updating. Other callers, such as PageLinkReporter calling `isCloseAllEnabled`, already use the new names.

Tests should cover each step. With memory empty and a preference string present, the mapping comes from preferences. With both empty and the asset present, it comes from assets. When nothing is available, the result is null or empty. They should also check that `isCloseAllEnabled` returns false when there is no context and returns the stored boolean otherwise, and that `isApolloEnabled` follows the debug flag once a context exists.